Several list screens each carry their own identical copy of the "failed to load" handling, which stops the loading shimmer, hides it and shows the generic "some issue" toast. The copies should be consolidated so every screen behaves the same and later fixes land in one place.

In CategoryActivity, a private showLoadError stops binding.shimmerLayout, sets it to GONE and toasts R.string.some_issue. It runs both when the response is not usable and when parsing throws a JSONException. SketchListActivity, LearnToDrawActivity and HomeCategoryActivity have the same method almost word for word, differing only in how they pass the context. All of them extend BaseActivity. So I'm moving a protected showLoadError into BaseActivity, and it takes the ShimmerFrameLayout as a parameter because each screen reaches its shimmer through its own binding. A base class that knew about each binding type would couple it to every layout. The behaviour should stay identical: the same stop, the same visibility and the same string.

After the change, CategoryActivity no longer uses Toast, so the import goes. View is probably still used elsewhere, so it stays. The other activities need the same treatment. The shared share-image logic is moving into BaseActivity at the same time, and that is a separate cleanup. A test should confirm that both the parse-error path and the empty-response path leave the shimmer stopped and gone and show the toast.